The handbook models list adapter imports Moshi and a list-type helper under unclear short package and function names (r.n.a, r.j.a.e.d.q.e, e.Y0) rather than the library's public API. It should build against the regular com.squareup.moshi packages so it compiles and stays readable alongside the other adapters.

Right now HandbookModelsListResponseJsonAdapter imports JsonAdapter, JsonWriter, Moshi and Util from an unclear r.n.a package. It builds the items adapter's parameterized type with e.Y0(List::class.java, HandbookModelResponse::class.java), and that helper comes from an equally unclear r.j.a.e.d.q.e. I'm switching these to the real com.squareup.moshi classes, with Util from com.squareup.moshi.internal. The list type will come from Types.newParameterizedType with the same arguments. The JsonReader import and the options list ("items", "current_page", "last_page", "total", "count") already match the public API, so they stay as they are. I'm doing the substitution by hand, one import at a time, instead of aliasing, so the code reads like the other generated adapters.

The same import swap is going into the other response adapters, such as HandbookModelResponseJsonAdapter, AuthorsListResponseJsonAdapter and PostResponseJsonAdapter. The rest of this file still needs a look for any remaining short-named calls on Moshi types. A test should round-trip a handbook list response and check that items deserializes as a list of HandbookModelResponse.